Several fields in the game canvas have names that do not match what they hold. The hiring candidate cursor is called a "best combo", candidate texts are "customer names", and wages are "dish prices". This makes the hiring and save code misleading to read. The fields should be named for what they mean, and the tests should follow.

In the hiring flow, `bestCombo` is the index of the candidate being looked at. `customerNames` is the four-row table of candidate name, specialty and interview text, and `dishPrices` and `baseValue` are per-employee and base wages. `choiceLocked` marks interviewed candidates, and `comboTiers` and `buttonLabels` are similarly misnamed. Nothing is functionally wrong, but every reader has to translate. I'll rename these to `employeeIndex`, `employeeTexts`, `wages`, `baseWage`, `interviewed`, `hireLabels` and `loadingFrames`, and `inputEnabled` to `gameStarted`, without changing types or data. I'll also fix the comment that calls the rows "one per comboTiers entry".

The tests reach private fields by string name through reflection. So a rename silently breaks them unless every lookup is updated. In this file that means the `SAVED` list, which probably drives the save/load round-trip check, and the `customerNames[bestCombo]` lookup after the toolbar selection. The hiring tests need the same treatment. The save/load path should still persist the candidate index under its new field, and I still need to check how the save code refers to it.